Hunting-ground POIs facing south-southwest get the southwest direction icon, and those facing west-southwest get the south icon. The intermediate directions in the southwest quadrant are paired with the wrong base direction. Each should show the icon of the base direction it belongs with, matching how the other quadrants behave.

In HuntingGroundDrawer, the `when` over HuntingGroundViewingDirection gives each of the eight base directions one drawable resource id and pairs each base with one of the eight intermediate directions. Everywhere else the pairing follows a consistent clockwise rule: N with NNE, NE with ENE, E with ESE, SE with SSE, W with WNW, NW with NNW. The SW quadrant breaks that rule. S is paired with WSW and SW with SSW, so the two southwest intermediates have their icons swapped. The fix is to put SSW in the S branch and WSW in the SW branch, which brings that quadrant into line with the rest.

No resource ids change. Each branch keeps its current drawable, and the no-direction fallback is untouched. A test should map SSW to the S drawable id and WSW to the SW drawable id. Ideally it also loops over all sixteen directions and checks that each one maps to the same icon as its clockwise base neighbour.